Tapping "open" on the task red packet popup more than once, for example by a fast double tap, runs the open action repeatedly for the same packet. Each popup should open its red packet exactly once, however many taps arrive.

Right now onOpenClick runs straight through on every tap. It removes the socket data from RedPacketPopupManager, then works off dialog.data's taskId to open the packet and dismiss the popup. The dialog stays on screen while dismissal animates, so a second tap in that window repeats everything. That means a duplicate removeSocketData call and probably a second open request for the same taskId. The comment says removal happens before dismiss so the open runs after the entry is gone, and a repeat breaks that ordering.

I'll put a private boolean on the dialog instance, checked and set at the very top of onOpenClick before any side effect. Disabling the view or debouncing clicks would also work, but that ties the guard to one view or to timing. A per-dialog flag holds however the handler gets reached. Clicks come in on the main thread, so a plain field is enough. A test should tap open twice and check that removal and opening each happen once.